Several names in the codebase say the opposite of, or misspell, what they hold. The most confusing case is the list in the slide activities named as if it held localidad ids that still need their grados refreshed, when it actually holds the ids already refreshed. Readers have to rely on a comment to understand the logic. The page fragment factory also carries an odd "2" suffix. I want these names corrected so the code reads truthfully, with no change in behaviour.

In this activity, needUpdateGrados returns true only while isUpdateGradosPending() is set and the id is not yet in localidadIdNeedUpdateGrados. setLocalidadIdGradosUpdated adds to that list, and cleanLocalidadIdGradosUpdated clears it. So the list is the set of already-refreshed ids, and its name states the reverse. The Javadoc has to apologise for this ("Despite its name..."). I am renaming the field to localidadIdGradosUpdated so it matches the setter and cleaner that already use that wording. The comment can then just describe the list. The public method names stay as they are, because callers elsewhere use them and they already read correctly.

The other activity has the same field and the same three methods, so it gets the same rename to keep the two consistent. ScreenSlidePageFragment.create2 has no sibling named create that I know of, and the suffix is unclear. I am renaming it to create and updating both instantiateItem call sites. The map entry must still be stored before super.instantiateItem, because that ordering matters for getItem. While I am in here, I am fixing neighbouring misspellings and misleading parameter names: whereClaus, josnParameters, the HAGNGHOUTS constant, setStatusError/setStatusFail taking "status" when the argument is the message, and DataValidator's "numero" used for text. I still need to search the project for any remaining references to create2 and the old constant name.

These renames are private fields, locals and parameters, plus two public identifiers whose callers must be updated, so runtime behaviour should not change. No new test logic is needed. At most, a test could check that needUpdateGrados returns false after setLocalidadIdGradosUpdated for the same id while an update is pending, and true again after cleanLocalidadIdGradosUpdated.